The combat actions are moving to one shared sprite type for attacker and defender, with new field and method names for range, energy, health, hit threshold and damage. The multi-hit action still uses the old `Defender` type and old names, so it no longer fits with the other actions. Bring it in line so it builds again and plays exactly as it does now.

The multi-hit action reads its range from `attacker.character`. It charges `-energyCost * range` through `adjustEnergy`, then rolls `rollDifference` plus `health` plus `combatParams.bonus` against `defender.evasion`. On a hit it removes up to `min(range, countOccurrences(defender))` history entries. It then deals `min(-1, -(rollDifference + energy - defense))` through `adjustHealth`, using a fresh `rollDifference`. `countOccurrences` takes a `Defender`. The critical, push and roll actions are being moved to the new names, so this class has to use the same mapping:
- `character` becomes `entity`
- `energyCost` becomes `power`
- `bonus` becomes `range`
- `adjustEnergy` becomes `moveY`
- `health` becomes `lives`
- `evasion` becomes `maxX`
- `energy` becomes `maxY`
- `defense` becomes `speed`
- `adjustHealth` becomes `moveX`
- the parameter type becomes `GameSprite`

Several of the new names are unclear for what they hold, but I follow the same mapping as the sibling actions rather than inventing local aliases, so all actions read the same way.

No game logic should change. The cost is still charged before the roll, the hit test stays `>=`, and damage is still floored at 1. The floor matters because, as the push action notes, `moveX(0)` would refill the defender to full health. `Coord(6, range)` still reports the full range even when fewer entries are removed. `countOccurrences` relies on `equals`, as `removeElement` does, so whatever `history` stores probably still needs checking against a `GameSprite` argument. Tests should pin down:
- the energy cost for a given power and range, including range 0 being free
- a roll exactly equal to `maxX` counting as a hit
- removals capped by the number of occurrences
- minimum damage of 1